The click listener that handles coupon action codes takes its detail view through a constructor property called `fragment`, but what it receives is a `CouponDetailView2`, which is a view and not a fragment. Anyone reading the handler for codes 0 through 12 and the fallback is told they are dealing with a fragment, which is wrong and misleading when tracing where `context`, `presenter` and `coupon` come from. The property should be named for what it actually holds. Behaviour must stay exactly the same for every action code.

`CouponActionClickListener` takes two constructor values: a `CouponDetailView2` exposed as the public `val fragment`, and an `actionType` integer. `onClick` switches on `actionType`. Code 0 calls `presenter.confirm()`. Codes 1 and 2 show the offline-use dialog. Codes 3 and 4 open the member page. Code 5 asks the presenter to show the coupon. Codes 6 and 7 open login and point-exchange dialogs. Code 8 picks an exchange route based on the coupon's online and offline flags. Code 9 routes to login, code 10 opens a store detail, a dial branch uses the tapped text view, code 12 routes to offline use, and anything else opens the product page. Every branch reaches the view through `fragment.context`, `fragment.presenter`, `fragment.coupon` or a method called on `fragment`.

The only problem is the name. The declared type is `CouponDetailView2`, so calling it `fragment` suggests a Fragment lifecycle and Fragment-style `context` access that this object probably does not have. That slows down anyone tracing, for example, why code 8 casts `context` to `Activity` before inflating the dialog layout. I'll rename the property to `detailView`, which matches its type and its role. I'm keeping the type as it is. Broadening it to an interface or a plain `Context` would be a different refactor, since the branches need `presenter`, `coupon`, `showOfflineUseDialog` and `showExchangeDialog` together.

Inside the file the rename touches every branch, and each use simply becomes `detailView`. That includes the arguments passed on to `CouponDialogListener(..., 2)`, `CouponDialogListener(..., 1)` and `ExchangeWayListener(...)`, and the `Gson().toJson(...)` of the coupon in the offline-gift path. Local variables such as `context` and `coupon` in codes 8, 10, 12 and the dial branch keep their names. Only their initializers change. The comments and the order of checks in code 8 stay as they are.

Outside the file there is a risk. Because the property is a public `val`, other code could read `listener.fragment`. Any such reference would fail to compile after the rename, so I still need to search the project for it. Construction sites are only affected if they pass the argument by name as `fragment =`. Positional calls keep working. Kotlin callers using named arguments and Java callers using a `getFragment()` accessor are the two cases to check. If one turns up, I'll update it in the same change instead of keeping a deprecated alias.

No behaviour changes. Each branch calls the same methods with the same arguments on the same object. Even the oddities stay put: the hard `Activity` cast in code 8, and the `AppCompatTextView` cast in the dial branch that will throw if `v` is anything else or null. Those are worth their own follow-up but don't belong in a rename.

For tests, a check that builds the listener with a mocked `CouponDetailView2` is enough. It should confirm that code 0 calls `presenter.confirm()`, that codes 1 and 2 call `showOfflineUseDialog()`, that code 5 passes the view's `coupon` to `presenter.showCoupon`, and that code 8 with a coupon that is neither online-and-offline nor offline-only gift calls `showExchangeDialog(CouponChannel.All)`. Those tests pin the delegation so the rename provably keeps it. A successful compile of the whole project covers the external references.